The route-guidance logic services are moving to a single, common logging tag from their shared base, and the yaw (re-route) service is still tied to the old per-instance tag property. It logs every parse failure, cloud-payload size, per-route detail and its route-plan listener name through that old property. Once the base stops providing it, this service will not build. I want the yaw service to use the same tag every other service now uses, with no change to what it logs or when. That keeps re-route logs filterable alongside the rest of navigation.

Right now the yaw service writes all of its diagnostics through the `logTag` property it inherits. It uses it in the error branches of `parseNaviRpCloudData` and `parseYawPanelRpCloudData`, and in the core log when the yaw panel payload is null. It also uses it for the info log of the id 1200 payload size in `onRoutePlan` for YAWING_SUCCESS, and for the nested `requestData` logs that walk `onRouteDataList` and each route's `dataList`. The anonymous `BNRoutePlanListenerV2` returned by `getRoutePlanListener` also hands back `logTag` from `getName()`. So one identifier covers both the log tag and the listener's name.

The sibling services are switching from `logTag` to `TAG` in the same sweep. That covers the dialogs, speed, ETA and common services. They are also moving to `getModel` and the `RoutePlanListener` parameter type. So the base class `RGBaseLogicService` is probably dropping or renaming `logTag` in favour of `TAG`. I still need to look at the base to confirm where `TAG` lives and what string it resolves to. If it is a per-class value, the yaw logs keep a yaw-specific tag. If it is one shared constant, every service logs under the same tag, and the function name in each message becomes the only way to tell them apart.

The fix is a mechanical rename of every `logTag` reference in this class to `TAG`. I am not adding a private tag constant here, even though the class could easily own one. Doing that would break from the convention the other services are adopting in the same change. It would also leave this file as the one place where the tag can drift. Keeping an alias property that forwards to the new name would also work. But it would only postpone the cleanup, and the other services are clearly not doing that. Every `isLoggable`/`isCoreLoggable` guard and every message string stays exactly as it is. That includes the Chinese route-index wording in the `requestData` logs. Only the tag argument changes.

The edge case worth thinking about is `getName()`. The listener's name is not only cosmetic. It probably identifies the listener when it is registered with or removed from the route-plan dispatcher. If the new `TAG` resolves to a different string than `logTag` did, then the yaw listener's name changes. If `TAG` is shared across services, two listeners could end up reporting the same name. `BNIntervalSpeedService` and `RGCommonService` return literal names from `getName()` instead. I should check whether the dispatcher keys, de-duplicates or unregisters by name. If it does, the yaw listener may need a distinct literal name rather than the shared tag. Until I have looked, I'll keep it on `TAG` to match the log calls, as this service did before with `logTag`.

Nothing else in this file depends on the old property as far as these call sites go. I should still search the class and any subclasses for leftover `logTag` uses, or the build will fail. The parsing logic, the `getCloudDataPB(1200L)` lookup and the null/exception handling all stay as they are.

A test should pin down that the yaw service builds against the updated base. It should check that a null yaw-panel payload still produces the core log under the new tag, and that `parseYawPanelRpCloudData` returns null in that case. It should also check that a malformed payload is caught and logged rather than thrown. Finally, it should assert what `getRoutePlanListener().getName()` returns. That guards against a name collision with other registered listeners if `TAG` turns out to be shared.